On the single-station screen, the action-bar icon only shows the station logo if it is already cached. A logo that finishes downloading later is ignored, so the icon stays empty. Also, after the screen is destroyed, the activity keeps listening for phone calls. The late logo should be shown, and call listening should end with the screen.

In setIconBar, imageLoader.loadImage returns the bitmap only on a cache hit, and the ImageLoadedListener body is empty. A logo fetched in the background reaches the listener and is dropped, so the icon keeps whatever was returned at first, which can be null. The fix is for the listener to set the icon itself with getSupportActionBar().setIcon(new BitmapDrawable(imageBitmap)). The loader posts through its handler, so the callback probably runs on the UI thread, but I still want to check that. NoticeDetailActivity has the same empty listener and needs the same fix. The method comment also has to change, because it describes the empty callback.

onDestroy stops _multiPlayer but never unregisters phoneStateListener from _tm, so the telephony service keeps a reference to a dead activity. I unregister it by calling listen with LISTEN_NONE, and guard on _tm being null in case it was never set. The destroy test should assert that the shadow TelephonyManager's listener is the same phoneStateListener instance and that its event flags are LISTEN_NONE.